The password-change confirmation still reads the stored CA password through the older securities utility FileStorage. The rest of the certificate code already reads its CA data through AccountPrefs. The password check should read from that same store, so the old password is compared against the value the certificate flow actually keeps.

Today the confirm listener fetches the stored password with FileStorage.loadCaPassword from the securities utility package. It passes the activity, the product id from getProdId(1) and the current user's ID. The check order begins: old password matches, then new differs. The surrounding code and the other views are moving CA lookups to AccountPrefs, such as getSerialNumber, getExpireDate and getCaType. So I switch this read to AccountPrefs.getCaPassword with the same three arguments, in the same order those other calls use. I also point the FileStorage import at the finance sqlite util class, as the sibling views do, so nothing here depends on the old utility.

The comment warns that storedPw is dereferenced below and must not be null. I still need to confirm that getCaPassword returns a non-null value, or at least whatever loadCaPassword returned, for a user with no stored password. A test should cover three cases: the correct old password passes, a wrong one is rejected, and a user with nothing stored does not crash the listener.